On the password step of sign-up, pressing next with an empty password drops into the login-screen checks meant for a different layout. It should stop on the password page and show the password error, without saving or advancing.

In the "REGISTER_PASSWORD_LAYOUT" case of the switch, a non-empty password that fails passwordPresenter.checkPassword() moves focus to the confirm field and returns. A valid one is saved trimmed and the pager advances. An empty password matches neither branch. Because the case has no break, control falls through into "LOGIN_LAYOUT" and runs checkFields and the other login checks. Those checks belong to another screen and make no sense here. The fall-through is probably the result of the comment saying it was intentional rather than a deliberate design.

The smallest fix is a break at the end of the case. checkPassword has already run in the condition above, so it probably shows the error for an empty value, though I still need to confirm that. I'm not adding a separate empty-string branch because checkPassword already covers that case. A test should enter an empty password on this layout and check three things: nothing is saved, navigateToNextFragment isn't called, and no login-field logic runs.